AnyNumber has several arithmetic and comparison faults. Calling add or substract with fractions silently rewrites the receiver onto the common divider: after 1/2 + 1/3 the original reads 3/6. sgn() reports -1 for zero. compareTo gives the wrong order when a divider is negative, so 1/-2 ranks above zero. equals with an object that is not an AnyNumber probably fails instead of returning false. These numbers are meant to behave like values, and each fault can corrupt results or break collections. Fraction has the same faults and needs the same fixes.

Today add and substract first check whether either divider differs from one. If so, they multiply the other side's value by this.iDivider and then assign the rescaled numerator and divider straight onto this.iValue and this.iDivider. Only after that do they take a shallowClone and set its value to the sum or difference. The result is correct, but the receiver has been rescaled as a side effect. The existing comments even say so: 1/2 + 1/3 leaves this as 3/6. Its numeric value does not change, but its raw form does, and repeated calls keep growing it. Anyone holding a reference sees different raw state, for example through a raw string form.

The fix is to take the clone first and do the alignment on the clone's fields, reading only from this and other. Then the add or subtract works on the clone's own iValue. An alternative is to keep mutating and restore the fields afterwards, but that is clumsy and fragile. Cloning up front costs the same single clone as now. When both dividers are one, the clone still carries this.iValue, so adding to lAnyNumber.iValue gives the same result as before.

sgn() compares the value and the divider against zero and returns 1 when both signs agree, otherwise -1. A zero numerator falls through to -1, which the comment admits. I'll return 0 when the numerator compares equal to zero, ahead of the other checks, and update the Javadoc to say 1, 0 or -1. Callers that relied on a plain two-way result probably need a look, although a zero case that returns -1 is hardly something to rely on.

compareTo cross-multiplies: this.iValue times the other divider against the other value times this divider. That is only order-preserving when the product of the dividers is positive. When it is negative, the inequality flips, so 1/-2 against 0/1 yields 1 against 0 and reports "greater". Multiplying the comparison result by the signum of each divider corrects the direction. I could normalise the sign into the numerator at construction instead. That would touch every constructor and the raw representation the tests check, such as "2/4", so the local correction in compareTo is smaller. Equal values still compare to 0, so the hashCode contract that equal numbers share a hash is unaffected. The existing test that 1/2 and 2/4 collapse in a HashSet should keep passing.

equals delegates to compareTo for any object. compareTo probably casts its argument, so passing a String or an Integer would likely throw rather than answer false. That breaks the equals contract and makes mixed collections unsafe. Guarding with an instanceof check before comparing handles that, and it also covers null.

Fraction is written the same way and gets identical treatment in add, substract, sgn, equals and compareTo. For tests, I want to check that 1/-2 compares below ZERO, that -1/2 compares below 1/-3, and that -1/2 equals 1/-2. I also want to check that ZERO.sgn() is 0, and that a half keeps its raw form 1/2 after add and substract with 1/3. Where the class supports it, equals against a non-number should return false.